Several names in the daily report code are misleading. The method that computes when the next report goes out is called updateSentEmailAt, but SEND_EMAIL_AT is a future time, not a past one. Some locals (sysEmail, last_count, cpuTemp) don't describe what they hold. The names should match their meaning so the scheduling and stats code reads correctly.

The static helper in DailyReportConfiguration recomputes SEND_EMAIL_AT from REPORT_TIME, so it schedules a future send. Its name, updateSentEmailAt, reads as if it records a past one. I'm renaming it updateSendEmailAt. The public static method is called from DailyReportPlugin.configure and from the default-setup and periodic-update paths inside DailyReportConfiguration, so every caller has to move together. I'll also search the rest of the project, probably tests included, for the old name. Keeping a deprecated alias doesn't seem worth it for an internal helper.

The locals get the same treatment. In configure, sysEmail holds the configured address, not a system one, so it becomes configEmail. The loose "@" check stays as it is. last_count in updateServerDown is the OUTAGES counter, so it becomes outages. cpuTemp in EmailContentBuilder is the CPU sum, so it becomes cpuSum. Behaviour shouldn't change, so compiling cleanly and passing the existing tests is the check I need.